When track info arrives, the state reset runs only after the new title, description and other fields are filled and `showingTrackInfo` is set. So the reset may wipe what was just written before dialog 2 opens. The dialog should always show the current item's info. Every track-info callback should behave the same way.

Right now this callback does the following in order. It removes dialog 3 and hides the refresh action. It fills `trackInfoTitle`, the fields taken from `trackInfo` when that is non-null, and `trackInfoDescription`. It calls `updateTrackInfoFields()` and sets `showingTrackInfo = true`. Only then does it call `resetTrackInfoState()`, just before `showDialog(2)`. Whatever that reset clears is therefore cleared after it has been freshly set. That is probably the fields, the flag, or both. Dialog 2 could then be built from cleared or inconsistent state.

I could drop the reset, but a reset is still wanted so values from an earlier track don't linger. That matters most when `trackInfo` is null and the optional fields are probably not written. So I'm moving the call to the start, before the title is assigned. The other listener classes use the same late-reset pattern, and some comments even note that their order differs from sibling callbacks. Each of them needs the same reordering so all paths agree.

A test should check two things. First, after the callback the fields and `showingTrackInfo` hold the new item's values when dialog 2 is shown. Second, with a null `trackInfo`, no earlier track's values survive.